When a phone call comes in while a video is playing, the player keeps playing over the ringtone and the conversation. Playback should pause automatically as soon as a call rings or is answered, so the user doesn't miss part of the video or hear it over the call. Reading call state needs the phone-state permission, so the app should ask for it with an explanation.

Right now the activity already imports PhoneStateListener, and initViews() exists, but its body is empty. Nothing reacts to telephony events, so a playing video simply carries on through a call. I'll fill initViews() with a PhoneStateListener. It is registered through TelephonyManager for LISTEN_CALL_STATE. When the state is anything other than CALL_STATE_IDLE, meaning ringing or off-hook, and isPlaying() is true, it calls mController.customePushEvent(). I'm reusing the controller's existing pause/play handling rather than duplicating it. That method probably toggles, so the isPlaying() guard matters. Without it, a ringing-then-off-hook sequence could start a paused video. I'm not resuming playback when the call ends.

Listening to call state requires READ_PHONE_STATE. At the end of onCreate I'll check it with ContextCompat. If it's granted, I call initViews(). Otherwise I go through the existing requestPermission helper with a new permission_phone_rationale string, and that string has to be added to resources. The manifest needs the permission declared. I'm passing REQUEST_STORAGE_READ_ACCESS_PERMISSION as the request code, so the permission-result handler needs a look to make sure a grant there calls initViews(). Whether the listener gets unregistered in onDestroy also needs checking. A test should confirm that a ringing or off-hook state pauses a playing video and leaves a paused one paused.